The express order detail screen opens the complaint page by a hard-coded class-name string with hand-written extras. This was a stopgap from before the complaint module was merged. Now that it is available, the screen should launch it the normal typed way, so the extras and class cannot silently drift.

In the `tv_complaints` branch, ExpressOrderDetailActivity builds an Intent with `setClassName` pointing at "anda.travel.driver.module.order.complain.OrderComplainActivity". It puts "ORDER_UUID" and "TYPE" = 2 by hand. The comment says this holds only until the complaint page is merged from another branch. That module now exists, so the string lookup just hides mistakes. A rename, a moved package or a changed extra key would only fail at runtime. Calling `OrderComplainActivity.start(this, order.getUuid(), 2)` lets the activity own its keys.

The same stopgap appears in TripOrderDetailActivity, which becomes `start(this, mOrderUuid)`, and in TripDetailPresenter's face-check launcher, which becomes `FaceCheckActivity.startWithParams`. I'm doing all three together. I still need to confirm that the two-argument `start` defaults to type 1, since that screen used to pass it explicitly. A test should check that the complaint screen receives the express order's uuid with type 2.